The CSJ reward video ad loader still calls the video tips controller and the bidding base class through one-letter names: `m.a(application).a(...)` to show tips and `m.a(application).a()` to dismiss them, plus `onS2sResponse` for the media extra info. Sibling CSJ loaders are moving to the descriptive controller and base-class API, so this loader should use the same names for showing tips, dismissing tips and applying request ids. The aim is for all CSJ loaders to read alike and compile against the renamed classes. Runtime behaviour should stay exactly as it is.

Right now the reward video loader imports `com.telmeno.core.adcore.ad.controller.m`. It calls `m.a(application).a(tips)` in `onAdShow` and the no-argument `m.a(application).a()` both after `onVideoComplete` and in the close handler. In `onRewardVideoAdLoad` it passes `rewardVideoAd.getMediaExtraInfo()` to `onS2sResponse`. The overloaded one-letter `a` makes it hard to tell showing from dismissing without reading the controller. The base class `CsjBiddingAdLoader` now extends `BiddingAdLoader` instead of `loader.a`, and sibling loaders already call `applyRequestIds` and `VideoTipsController.getInstance(application)`. So this file has to follow or it stops matching the rest.

I swap the import for `VideoTipsController`. I call `getInstance(application).showTips(...)` where the tips were shown and `dismissTips()` in both the video-complete path and the close path. I replace `onS2sResponse` with `applyRequestIds`. I considered a fully qualified name, as `FullScreenVideoAdapter2` uses, but the import keeps call sites short, and this file already imported the controller. `FullScreenVideoAdapter` and `FullScreenVideoAdSource` are moving off `showVideoTips`/`onVideoComplete` to the same `showTips`/`dismissTips` pair. That suggests one unified controller, so I use those exact names rather than keeping a second alias.

Edge cases: the null-params fallback to an empty string stays as it is, and so does the timing and logging around each call. Dismiss still runs on both completion and close, so the second call must still be harmless when the tips are already gone. That depends on `dismissTips` behaving like the old no-argument `a()`, which I should confirm in the controller. Beyond that file, I still need to check that `applyRequestIds` exists on the bidding base with the same signature `onS2sResponse` had. I also need to check that any remaining references to `m` or `onS2sResponse` elsewhere are migrated, or the build breaks.

Tests should pin down a few things. Showing the ad triggers `showTips` with `params.getVideoTips()`, or an empty string when params are null. Video completion and close each trigger `dismissTips`. Loading the ad passes the media extra info to `applyRequestIds`. Since nothing should change at runtime, the main check is that the module compiles and the existing reward video flow still shows and dismisses tips the same way.